The Enemy input flags are named braking, accelerating, leaningBack and leaningForward. That reads like a vehicle, but Game.hold maps them straight to the up, down, left and right actions, and the AI uses them to steer a blob. Anyone reading the code or writing tests has to translate in their head. The flags should be named after the direction key each one represents.

Today Game.hold switches on GameCanvas.actionOf(key) and sets p.braking for action 0, accelerating for 1, leaningBack for 2 and leaningForward for 3. Game.keyPressed counts a move when action 0 is pressed while braking is not already set. The Enemy AI scripts set the same flags to steer. For example, it "brakes" to go up toward a higher player and "leans forward" to move right. The names describe a physics intent that does not match what the fields carry, which is simply whether a direction is held. Renaming them to upHeld, downHeld, leftHeld and rightHeld, with wasBraking becoming wasUpHeld, makes each flag match its key. I prefer this over adding comments, because the misleading name would remain at every use site.

This is a pure rename, so behaviour must not change. The same action-to-flag mapping stays, as does the move-counting condition. Every reference has to move together: Game, the Enemy AI cases and the heuristic comment, PhysicsTest and GameTest. In GameTest, the key -3 press and release checks leftHeld, the reset path checks rightHeld is false, and the repeated -1 press checks upHeld. Other references to the old names probably exist elsewhere and still need a search.